SignedOffsetValue still reads and writes through the old DataBuffer type. Most of the value and property classes now take ByteBuffer2 in readValue and writeValue, so this class should match them. It needs to keep its signed-byte encoding, where a nonzero byte reads as value minus 256 and 0 stays 0.

SignedOffsetValue overrides readValue and writeValue from AbstractIntValue. Both take a DataBuffer. readValue reads an unsigned byte and maps any nonzero value to value minus 256, so 250 becomes -6. writeValue reverses this by adding 256 to any nonzero rawValue. Sibling classes such as PassthroughValue, MacAddressValue, InterfaceRole and ByteSettingValue are switching their overrides to ByteBuffer2. The heartbeat path now fills a ByteBuffer2 and calls property.readValue on it. With @Override, this class only compiles if its signatures follow the base class. Probably AbstractIntValue itself changes too, and that still needs a look.

The fix is only the parameter type. The body relies on readUnsignedByte and writeByte, and I assume ByteBuffer2 offers both. I would rather change the type than add an adapter back to DataBuffer. The encoding logic stays as it is. A test should round-trip 0, 250 (read as -6) and 255 (read as -1). It should also confirm that writing -6 produces 250.